At startup, when the bundled base database has to be copied to external storage, the input stream over the packaged resource is opened and never closed. Each first-run copy leaks a resource handle. The copy should release the stream, including when reading or writing fails.

Right now the application's startup code checks whether the file at BaseDBSDHelper.getDBFilePath() exists. If it does not, it creates the parent directories and opens "/assets/base.db" with getResourceAsStream. It turns that stream into bytes with InputStreamToByte and writes them out with AbFileUtil.writeByteArrayToSD. Nothing ever calls close on the stream. If InputStreamToByte or the write throws, the stream is dropped without being released. I'll wrap the open in try-with-resources. That covers both the normal path and the exception path without an explicit finally block, and it matches how I'm handling the raw resource stream in the disclaimer screen.

The surrounding code probably already catches exceptions, so I'm not adding a catch here. Errors should travel the same way they do now. I still need to check how InputStreamToByte treats a null stream, since getResourceAsStream can return null; try-with-resources skips close on null, so nothing new breaks there. A test should confirm that the database still gets copied on first run and that the stream is closed afterward.